The drama detail tests only check the CDP path, where a drama picked on a home opens DramaDetailActivity2 with the app's own player. Nothing checks the CSJ path, where a drama picked after the content SDK has started opens the other detail screen and plays through the content SDK's player. A regression there could ship unnoticed. We want a test that confirms a CSJ drama lands on that screen and plays its first episode from the catalogue.

Today the test class opens a detail screen through Screens.openNext after a home reports a pick, and it asserts on DramaDetailActivity2 and its ListPlayerView. That covers only the CDP route. When the content SDK is up, the pick should route to app.drama.detail2.DramaDetailActivity, which shows the SDK's own page containing a plain android VideoView. I want a test that starts the backend, runs the startup initializers, and then starts the SDK through app.info.SdkManager with the Robolectric application. It waits on isInitSuccess, reports an event for drama "1001" from "首页", and checks that the opened activity is that class. It then waits until a VideoView in the decor view has the URI for episode 1 of drama 1001 from the fake CDN.

The SDK page builds its views asynchronously, so the lookup has to sit inside Screens.waitUntil. It must tolerate the player being absent at first. That is why the null check comes before shadowOf.

KsTubeListTest already has a private recursive search for a VideoView. I probably should not copy it. Instead I can move it into Screens as a shared videoView helper and make KsTubeListTest call that. The test should pin down two things: the activity class, which shows the routing, and the exact episode-1 URI, which shows the catalogue order reaches the SDK player. The class doc also needs to say that J1 covers both players.